The new-user register flow has tests only for the happy path, where a fresh number registers, signs out and signs back in with its password. Nothing checks what happens when someone tries to register a number that already has an account. The server refuses that number with code 1113001. The page should then offer to sign in, and accepting should take the user to the main login page. No verification code should go out for that number. A test for this case is wanted so a regression in this common mistake gets caught.

The one test in NewUserRegisterTest today starts with a long setup block. It navigates through ARouter to "/account/login" with the dl_name pointing at "/account/register/new_user_register" and builds AccountLoginActivity from the started intent. It waits until the current fragment is RegisterWithPhoneFragment and types a fresh phone into phoneInputView. It drains the pending started-for-result activities, which are the unanswered phone-state permission request from the SIM check. Then it clicks fu_btn_bind. Only after that does the test reach anything specific to the happy path: the privacy terms activity, the SMS code, and so on.

I want a second scenario that starts exactly the same way but with a number that is already taken. Copying that whole block into a new test would duplicate the fiddly permission-draining loop. That loop is the part most likely to need fixing later, so I pull the block into a private static helper, submitOnRegisterPage(app, phone), which returns the activity. The existing test keeps its own phone generation ("1580021" plus a nanoTime-derived suffix) and then calls the helper. Its steps and assertions after the click stay as they are.

The new test, takenNumberOffersToSignIn, uses a distinct prefix, "1580022", with the same suffix scheme. That way it cannot collide with numbers the other test registers. Before submitting, it creates an account for that phone with Accounts.create. The server-side fake should then answer the register check with 1113001. I should confirm that RegisterEndpoints actually maps an existing number to that code rather than assuming it does.

After submitting, the expected behaviour is a dialog offering sign-in. I wait with RegisterTestSupport.idleUntil on dialogShows, matching the text "<phone> already has an account. Sign in?". That exact wording has to match the app's string resource, so it still needs a look there. Then I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog and click the positive button. If the app builds its dialog with a different AlertDialog class, that cast fails, so this is worth checking. The test then idles until the current fragment is AccountMainLoginFragment, which needs a new import.

The final assertion is that RegisterEndpoints.lastSmsCode(phone) is null, meaning no verification code was ever sent for the taken number. This pins the ordering: the existence check has to come before any SMS send, not after. A flow that sent the code and complained later would fail this check.

Edge cases are limited. The random suffix could in theory repeat across runs if state persisted, but each prefix keeps the two tests apart. The helper has to return the activity only after the click, so each caller's idle conditions start from the submitted state. Nothing else in the file needs to change beyond the import and the helper. ShadowDialog, DialogInterface and assertNull are probably already imported for the existing test, but I should verify that.